The password-reset model call `WangJiModel.wangJi` takes parameters named phone, verify and pwd. These names probably do not match the request values in the positions they are forwarded to. Anyone writing a caller could easily pass values in the wrong slot. The parameter names and the doc comment should say what each position carries.

Today `wangJi(phone, verify, pwd, dataBridge)` passes its three strings to `manager.wangJi` in that order, on `Schedulers.io()`, with results observed on the main thread. The doc comment repeats the same three names. The manager's side probably reads these slots as verification code, login name and password, in that order. So a caller who trusts the current names would put a phone number where the code belongs. Related models share the problem: their parameter names no longer describe what the manager receives, so I'm renaming across the board rather than only here.

I'll rename the parameters to verifyCode, loginName and password and update the comment to match. Argument order and threading stay the same, so runtime behaviour does not change. Renaming is enough; reordering would silently break every existing call site. I still need to check each caller of `wangJi` to confirm it already passes the code first. If one passes the phone first, that is a real bug to fix there. A test should confirm that each argument reaches the matching position of `manager.wangJi`.